The guide screens do not survive configuration changes. When the detail pager (DetailActivity) or the gallery view (CopyOfDetailActivity) is rotated or otherwise recreated, the article pages should come back with the same content they had. In the pager, the first page should still show its text and the page count should be unchanged. Also, tapping Share on a detail screen opened for a menu id that has no entries should do nothing rather than fail or launch an empty share. Both are ordinary user actions, and neither should lose content or crash.

Right now DetailFragment's onCreate only calls super, so mItemData is never written to or read from the saved-instance bundle. When the activity is recreated, the FragmentManager restores the fragment instances inside the ViewPager. The restored fragments come back without their article data, and the page body is probably blank or breaks when it is rendered. The fix is to save mItemData under ARTICLE_DATA_EXTRA in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. This assumes the itemData type is Serializable, which I still need to check. I prefer this over re-deriving the data from the activity intent inside the fragment. The fragment already has a key for its data, and saving state keeps it independent of how the adapter builds it.

For the tests, I extend the existing GuideScreensTest cases. In the pager test, I build a second DetailActivity from the same intent with an ActivityController, call recreate(), and idle the main looper so the WebView loads run. Then I check that vPager still reports 2 pages and that page 0's loaded data still contains "Bronze at 10 points". That pins both the adapter count and the restored fragment content. For CopyOfDetailActivity, I do the same recreate and check that egContent's adapter still has 2 items.

The share edge case gets its own check. I open DetailActivity with menuId "99" and ParentId "0", which I expect to have no items. I assert that clickMenuItem on action_share returns true and that no next activity was started. If the activity's share handler currently dereferences a missing item, it needs a guard there. That part of the change lives in other files I still need to look at. The test pins down that the menu click is consumed quietly.